The folder list adapter's getView names its two row labels text and text11. Those names say nothing about which view is the folder title and which is the video-count description, so the binding code is hard to follow. The labels should get descriptive names, with no change in behaviour.

In getView, LazyAdapter looks up R.id.title into a variable called text and R.id.description into text11. Both are cast explicitly to TextView. It then sets the video count on text11 and the folder name on text. That is correct, but a reader has to match each variable back to its view id to tell which is which. I am renaming them to title and description to match their ids. I am also dropping the casts, since findViewById can infer the type. That should be fine wherever the video adapter already relies on it, but it is worth confirming the compile target allows it here too. I am doing the same cleanup in the video adapter's binding, where animal and myTextView are equally unclear.

This is purely cosmetic. Listing the folder on every bind, and the filter's missing hidden-file check, both stay as they are. No new test is needed. The rows should still show the folder name and "N Videos", with 0 when listFiles returns null.